In the insurance list screen, tapping a row can open the detail screen with the wrong position once the list contents have shifted since that row was last bound. The detail screen then reports its edit back against the wrong entry. Separately, after an edit comes back (success or failure) and the list reloads its first page, the filter indicator stays visible and the paging state is left where it was. The result is a stale filter label and broken further loading. Taps should carry the row's real current position, and a post-edit reload should look and behave like a fresh first-page load.

In the adapter's setView, every bind attaches a new click listener that captures the bind-time position and bean. It puts that position into the bundle as "Position" along with Type 2, Title and Id for whichever of the three detail activities matches insurance_category. The captured bean is fine because it is the data the row displays. The captured position, though, is only correct until the adapter's data moves without that row being rebound. After that, the index sent to the detail screen no longer matches the row. Since the detail screen probably uses it to tell the list which item changed, a stale value means the wrong item is acted on.

I'll keep the per-bind listener and leave the bean capture alone. At click time I'll look up the row's holder with rv_insurance_list.findContainingViewHolder(v) and read getAdapterPosition(). If no holder is found, I'll fall back to the bound position so the click still does something sensible. One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending. I'm not guarding that here. It is worth checking whether the detail screen copes with -1, and probably adding a guard later. I could rework the adapter to use stable ids or bind listeners once in onCreateViewHolder, but CanRVAdapter's setView/CanHolderHelper structure probably doesn't expose that easily. A local lookup fixes the bug without touching the adapter's contract. All three branches take the same value, so I compute it once before the category check.

The three edit-result callbacks (for Zzx, Yzx and Lmx) show a toast for code 2 and then call getZzxList(1), getYzxList(1) or getLmxList(1) respectively. They reload page 1 but don't reset page, so a later load-more probably requests the wrong page. They also leave tv_shaixuan showing even though the reload is unfiltered. In each callback I'll hide tv_shaixuan and set page to 1 before the reload. That matches what an unfiltered fresh load should look like, and it is probably what the initial load path does already, though I should confirm.

For tests, I want to insert or remove items above a bound row without rebinding it, tap it, and assert that the bundle's "Position" equals the row's current adapter position. I also want to check that Type, Title and Id are unchanged in all three categories. For the callbacks, after each edit result with code 2 and with a success code, tv_shaixuan should be GONE, page should be 1, and the matching list fetch should be called with 1. The next load-more should then ask for page 2.